Event posting is spread across several entry points on an in-house wrapper (getDefault, getBus, getInstance, getEventBus). Some screens may post or register on a different bus than their listeners use, so events go missing. Every screen, including TeamJoinActivity's cancel-refresh post, should use one shared bus.

Right now TeamJoinActivity's dialog onCancel posts RefreshEvent3("switch","update") through EventBusProvider.getDefault(). It then closes TeamRecommendDetailActivity via ActivityCacheHelper and finishes itself. Other classes reach the bus through getBus(), getInstance() or getEventBus() on the same provider. Subscribers elsewhere register through the same provider, with EventBusProvider.getDefault(). If any provider accessor wraps or returns a different instance, posts are delivered to nobody. Rather than auditing what each accessor returns, I'm calling greenrobot's default bus directly everywhere. That gives one obvious instance and removes the indirection.

In this file that means importing org.greenrobot.eventbus.EventBus, dropping the EventBusProvider import, and posting through EventBus.getDefault(). The same swap is needed across the other callers: posts, register, and unregister. Once nothing references EventBusProvider, it can probably be deleted, but the remaining usages still need a check. A test should cancel the dialog and confirm that a subscriber on the default bus receives RefreshEvent3 with "switch" and "update".